On continuous-reading multi-read screens, tags that are read keep getting validated, but the batch is not processed as it goes. The scan history and the product totals should show the approved items as they arrive, so each validated sub-batch needs to be processed as soon as it is validated.

Today the tag container validates each sub-batch it has collected with a VALIDATE task, and nothing processes it afterwards. A continuous inscan never has an explicit confirm step, so its tables, which read the server for approved items per ID code, would lag behind what the antenna reports as done. I want the container to choose VALIDATE_AND_PROCESS when the screen asks for it. The switch belongs in the screen's fixed parameters. A screen-type check inside the container would be harder to maintain.

So ContinuousReadingMultiReadPanel overrides loadConfigurations and fixes PROCESS_ON_VALIDATION through MultiReadFixedParametersManager. This override replaces whatever the parent's loadConfigurations did, so I need to check that nothing else there was needed. The stack-check panel fixes its own parameters, and I also need to confirm it sets its own parameters or clears this one. The container only tests whether the key is present, so the value true is not what matters. A test should show that a continuous panel makes the container run VALIDATE_AND_PROCESS, and that other screens still run plain VALIDATE.